The data-recovery prompt in ClassicalOs still goes through the project's own dialog builder, which is reached through opaque short method calls. Elsewhere in the launcher, dialogs are moving to the Material Components builder. This prompt should match them in look and API and behave as it does today: a title, an OK button that starts recovery, and a Cancel button that does nothing.

The recovery prompt is posted to the view's message queue. It builds a dialog through dialogs.AlertDialogBuilder with the Theme_MaterialComponents_DayNight_Dialog style. The chain calls o with R.string.recover_data, m with R.string.ok and a listener that hands the recovery work to TaskRunner.g, and k with R.string.cancel and an empty listener, then ends with r. From the arguments, these are probably title, positive button, negative button and show, but the names give nothing away. The same migration is happening in HomeActivity, WidgetItemView and several setting activities, which now use MaterialAlertDialogBuilder with setTitle, setPositiveButton and setItems. I want ClassicalOs to follow them and not keep an odd wrapper alive.

I'll swap the import for com.google.android.material.dialog.MaterialAlertDialogBuilder. Then I map the chain to setTitle, setPositiveButton, setNegativeButton and show, and keep the theme argument and both listeners unchanged. One thing needs a look: the Material builder expects a Material theme on the context, so I should check that the dialog still inflates with the given style. I should also check whether anything else still imports dialogs.AlertDialogBuilder before dropping it. A test should confirm that OK starts recovery and Cancel only dismisses.